The soft-keyboard show/hide helpers are being consolidated into one shared utility, CommonUtil in the com.cyteno.dialog.base package. The publish and login screens still depend on the app-local CommonUtils for hiding the keyboard. They should use the shared helper instead, so there is one keyboard utility and the old copy can be retired.

In DiscoveryPublishActivity, two touch handlers call CommonUtils.hideSoftInput(mContext, mEtInput) and then consume the ACTION_DOWN event. One handler is the RecyclerView intercept that fires when the press lands on empty grid space, where findChildViewUnder returns null. The other is a plain onTouch listener. The shared CommonUtil in com.cyteno.dialog.base exposes hideSoftInput with the same arguments, so I only need to swap the import and the class name at both call sites. The touch-consumption logic stays as it is. I prefer this to keeping CommonUtils as a wrapper that delegates, because a wrapper would leave two names for the same thing.

The same swap applies to the other screens that use these helpers: PublishActivity, PublishOldPhotoActivity, LoginByPwdActivity, UserGuidePCard2 and FamilyBookEditActivity. Some of them also call showSoftInput and getCurrentSoftInputHeight. I still need to confirm that CommonUtil's versions behave the same, especially the height value that FamilyBookEditActivity compares against 300 and 200. A test should check that tapping empty space in the grid still hides the keyboard and consumes the press.